The Me-tab test checks the visitor entry, but nothing covers the last row of the service grid as a phone shows it. The 客服中心 and 兑换中心 entries could break unnoticed. The test should show that each opens the right screen at a typical phone size.

The visitor test in MeTabJobsTest signs in, sets the default name, opens the visitors entry and checks its title and texts. It also checks that visitor_add drops to 0 once the visitors are seen. It runs at Robolectric's default screen configuration, so I can't be sure the service grid lays out the way it does on a real phone. Its last row, holding 客服中心 and 兑换中心, may not end up where a user would tap it. I'll pin the test to a phone-like qualifier, w360dp-h640dp-xhdpi, through @Config on this method only, so the other tests stay as they are.

I'm extending this test rather than writing a new one because it already has the signed-in main activity set up. After the visitor checks, I click 客服中心 on the decor view with MeJobs.click and assert that it returns true. I then take the next started intent and check that its "url" extra contains app/mine/help_feedback.html, using the url as the failure message. Next I click 兑换中心 and assert that MeJobs.nextScreen is ExchangeCenterActivity. The click must find the view in the current hierarchy, so both entries have to be inflated and reachable at this size. That is what the qualifier is there to ensure.